Three test classes each keep their own helper for waiting on a toast and reading its text, and the copies disagree. Some clear the recorded toast after reading it and some do not. Tests should share one toast reader with consistent behaviour, so that a later check cannot pass on an old toast.

Right now InviteTest, WithdrawTest and LoginActivityTest each define a private helper. InviteTest's toast() waits until ShadowToast.getTextOfLatestToast() is non-null, returns the text, and calls ShadowToast.reset(). WithdrawTest's toast() and LoginActivityTest's waitToast() wait and return the same text but never reset. In those two classes, a second call after an earlier toast returns immediately with the stale text and never waits for the new one. That is a quiet way for an assertion to pass or fail on the wrong message.

I'll move one helper into AppTest, next to waitFor, and copy InviteTest's version that resets after reading, so every call waits for a fresh toast. The three private copies go, along with their now-unused ShadowToast imports. LoginActivityTest's calls change from waitToast() to toast(). A test should pin down that two toasts in a row are both seen, and that the second call waits for the new one.